The auto-logging error screen's data binding reads the error's items, its first and second button actions, and its bold, red and orange highlighted phrases by names that the error class does not provide. The layout cannot bind until the class answers to those names.

Today the error class keeps its items in autoLogErrorItems and resolves its buttons through getFirstButton() and getSecondButton(). Further down, next to the exhaustive button-type mapping, the per-type text helpers are getDetailLines, getExtraDetails and getHelpLines. The binding asks for different names, so nothing lines up. I would rather add thin aliases than rename these members or rewrite the layout expressions. Other code probably still uses the current names, and the class already exposes seenDateUtc, type and parameters as simple aliases. Other models across the project are getting the same treatment.

The mapping needs care. Bold phrases map to the detail lines, red to the extra details and orange to the help lines, and I should confirm this matches how the screen styles each group. The button aliases are computed getters, so every binding read calls getFirstButton() or getSecondButton() again. That is fine only if those calls have no side effects. Tests should check that each alias returns exactly what its underlying member returns for a few error types, and that the layout's binding compiles.